ServeFragment hosts its tab fragments (FindJobFragment, LxkfFragment, SyglFragment) in the activity's fragment manager. That ties their lifetime to the activity rather than to ServeFragment's own view. When ServeFragment's view is recreated or restored, old tab fragments can linger or stack up. The tabs should belong to ServeFragment, and each new view should start with only the freshly created set.

Right now ServeFragment builds findJobFragment, lxkfFragment and syglFragment. It adds the first one into R.id.rl_fragment_container through getActivity().getSupportFragmentManager(). The tab-switching code uses that same activity manager to add a fragment on its first visit and to show it on later visits. The comment already says these fragments belong to the activity. Because of that, they outlive ServeFragment's view. Each time the view is rebuilt, new instances get added while the old ones may still be attached, or the activity restores them from saved state. That can leave duplicates overlapping in the container.

I'm moving both places to getChildFragmentManager(), so the tabs go with this fragment. The child manager can still hold children left from an earlier view, or ones restored after process death. So before adding findJobFragment I remove everything in getChildFragmentManager().getFragments() inside the same transaction. That is simpler than trying to re-bind the restored instances to the new fields and keeps mContent in step with what is actually shown.

The initial transaction still goes through commitAllowingStateLoss, so its existing caveat that the change can be lost on restore still holds. I should still check whether the tab switch commits the same way.

A test should rotate the screen, or recreate ServeFragment, and check that the child manager holds exactly one visible tab and no leftover instances in the activity manager.